The library screen's header helpers now live elsewhere: the collapse-fraction calculation and the header-title composable are provided by ThemeUtils, and the bottom-inset composition local is exposed by the Kotlin header bar file. This screen still points at the old HeaderBar holder for all three, so it no longer lines up with where they are defined. It needs to use the current locations while keeping the collapsing header and the grid's bottom padding working as before.

The library grid composable reads three things from HeaderBar. It calls collapseFraction on the grid state to get a collapse value, reads the LocalBottomInset composition local to build the grid's bottom content padding (that inset plus 16), and calls HeaderTitle last in the box so the title draws over the grid. These now come from other places. ThemeUtils provides collapseFraction with the same grid-state, composer and flag arguments, and its header composable is called HeaderBar, not HeaderTitle, with the same parameter list. The bottom-inset local sits in ui.HeaderBarKt and is reached through getLocalBottomInset(), which is how a Kotlin top-level val looks when called from Java.

I only change the call targets. The arguments stay exactly the same: headerTitle, collapse, the box-aligned modifier, the two nulls, the composer, 0 and 24. That way the default-parameter mask and recomposition behaviour remain unchanged. I could add a forwarding shim on HeaderBar so nothing here changes, but that leaves two ways to reach the same helpers. Pointing at the real owners is simpler. I still need to confirm that ThemeUtils.HeaderBar's parameter order matches HeaderTitle's, since a mismatch would shift the 0/24 default bits. A check should show the title still collapses as the grid scrolls, and that the bottom padding is still the inset plus 16.